The collection user-dynamic fragment, along with several other screens that use the shared request callback, no longer compiles against the current base classes and interfaces. Its callback overrides declare non-null parameters where the interface now passes nullable ones. It calls getUid() where the base fragment exposes the signed-in user id differently. Its receiver registration goes through a compat helper the project cannot use. The screen needs to build again and behave as before: the list loads, likes toggle on a code-200 reply, new posts carry the user's uid, and the app-local refresh broadcast still reaches it.

The fragment registers a receiver for "refreshCollectionDynamicListView" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Its like and list-loading requests pass anonymous IRequestCallback objects whose onRequestSuccess takes a non-null String and JSONObject, and whose onRequestError takes a non-null JSONObject. These overrides no longer match IRequestCallback, whose methods take String? and JSONObject?. Kotlin treats the signature mismatch as a compile error, so every override in this file and in the sibling screens (TiwenDetailAct, MarkOnlineFragment, PrayerPreviewFragment, and the new comment-like callback class) has to take nullable types. When the fragment builds a new item locally, the getUid() call also has to become the uid property, the form the base class now offers.

For the success bodies, I dereference resObj with !! right at the code check, and smart-casting carries it through the rest of the block, including setInfo(resObj.optJSONObject("data")!!). I choose !! over a safe call because a null reply would already have thrown when it entered a non-null parameter. Keeping the throw leaves behaviour unchanged, whereas a safe call would quietly swallow the case, and no screen is ready to handle it. The existing !! on "data" stays: a 200 reply without a data object still throws. I leave the error and finish handlers empty, as they are now.

For the receiver, I call requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of the compat helper. The compat overload is probably not available in the androidx core version the project pins, and I would rather not bump that dependency just for this. TiwenDetailAct gets the same treatment. One edge case needs a look: the platform overload that takes flags only exists from API 26, so I need to check the module's minSdk, because on older devices this call would fail where the compat helper would not. The file also needs an import for android.content.Context.

For tests, I want the module to compile first. Then I check that the broadcast sent from inside the app still refreshes the list, that a code-200 like reply flips status and zan_num (status 0 and "5" become status 1 and 6), and that a non-200 reply leaves state untouched.